WeChat login from the game does nothing today. Calling the login entry point only writes a log line, so no authorization request ever reaches WeChat, and players cannot sign in with their WeChat account. Login should open WeChat and ask for user-info authorization. The availability check should also judge the installed WeChat version in a way that still works with the current open SDK.

At the moment `s3eWeChatSDK_Login` is a stub that only logs. To start the OAuth flow I build a `SendAuth.Req` with scope `snsapi_userinfo` and send it through the shared `Constants.wx_api`, the same API object the share path already uses. WeChat answers asynchronously with a `SendAuth.Resp`, and that answer comes back to `WXEntryActivity`. That activity has to pass the intent to `wx_api.handleIntent` both in `onCreate` and in `onNewIntent`, because a relaunch can arrive as a new intent, and it should finish afterwards so that no blank screen is left showing. I still need to check where that activity's `onResp` sends the code on to native code, and to keep login apart from share responses.

The version check calls `isWXAppSupportAPI()`. I am replacing it with a comparison of `getWXAppSupportAPI()` against `Build.MIN_SDK_INT`, which probably matches what the current SDK offers. The uninstalled case stays as it is. A test should do two things. It should check that login sends exactly one `SendAuth.Req` with the userinfo scope. It should also check that an old client version reports `E_WECHAT_SUPPORTAPI`.